On the group service list screen, refreshing can leave stale orders visible. When a refresh returns no items, the empty view appears, but the old entries are then pushed back into the adapter and the id list still holds the old ids. Repeated refreshes in mode 1 also keep adding the same status value to the request. A failure callback with no message can crash the screen. The list and ids should always match the latest response, and failures should never crash.

In the request builder, mode 1 calls `status.add(2)` on every request. Since `status` lives beyond a single request, each refresh adds another 2, so the `status` parameter keeps growing with duplicates. I guard the add with a `contains` check. Doing it this way keeps any other status values the user picked and only prevents the repeat. In `onFailure`, `reqFailureMsg(code, msg!!)` throws when the server or network layer passes a null message. I pass an empty string instead. The rest of the failure path stays as it is: `showContent()` and `finishRefresh()`.

The main bug is in `onSuccess`. `mList` and `idList` are cleared and rebuilt only when `bean.lis` is non-empty. When it is empty, or when `bean` is null, the code shows the empty status and then still calls `adapter?.setList(mList)` with the previous contents. So the old rows come back and `idList` keeps stale ids, which any later action on those ids would use. I make the else branch clear both lists before showing the empty view. After that, `setList` gets an empty list and the empty state is consistent. I update the comment to match. Tests should cover four things: a non-empty response followed by an empty one leaves both the adapter and `idList` empty; a null bean behaves the same way; repeated mode-1 requests send 2 only once in `status`; and a null failure message does not throw.